Two lookups in the plug-in are broken. When a player already has a pending challenge, another player can send them a new challenge almost at once, replacing the first. A pending challenge should block other challengers until it is denied, instead of lapsing after a few milliseconds. Separately, a team added to the team list is never reported as online and can never be fetched by name. Teams should be found by their exact name, case included, so later team features have something to build on.

In WGPlayer, canChallenge compares challengerTime plus 30 against the current time from Date.getTime(). That value is in milliseconds, so the lockout lasts about 30 ms. It is probably meant to be 30 seconds. A second challenge sent shortly after the first finds the window already closed and overwrites challengerName. The fix is to use 30000. In WGTeam, isTeamOnline always returns false and getWGTeam always returns null, whatever teamList holds, which matches its own doc comment. Both should ask teamList directly, and getWGTeam should reuse isTeamOnline. I also need to correct the comment.

I am deliberately not making the team lookup case-insensitive. A case-insensitive match would mean normalising keys when teams are added, and that touches addTeamToList and any callers. For now, exact matching is what containsKey gives, and the test should say so plainly: "Reds" is found and returns the very same object, while "reds" is not found and returns null. Because teamList is static, that test leaves state behind for other tests. Its name is unlikely to collide, but I should keep it in mind.

For the challenge rule, the test logs bea in, has ali challenge her, then waits 100 ms. That wait is longer than the old window and far short of the new one, so it pins the real bug. Cal's challenge must then be refused with "Player already has a challenge", and bea's challengerName must still be "ali". After bea denies, cal's challenge should go through. That depends on deny clearing the pending challenge so that canChallenge passes again. I still need to check that path, and to check how canChallenge behaves when challengerName is null.